Power3 does not compile. In the rational-exponent branch, the locals holding the exponent's numerator and denominator are named differently from the names the code below them reads. The constructor's doc comment also names the wrong method as its caller. Both need fixing so the class builds and its documentation is accurate.

In the Rational branch, the code reads `r.getNumerator().doubleValue()` and `r.getDenominator().doubleValue()` into locals named `getNumerator` and `getDenominator`. The statement right after uses `denominator % 2.0` to decide `usesOddRoot`, so `denominator` is an unresolved symbol and the class fails to compile. The comment that follows says the numerator becomes exponentScale and the denominator becomes rootIndex, so later code probably reads `numerator` as well. Renaming the two locals to `numerator` and `denominator` fixes every use at once. Changing the references to the method-like names would instead spread names that read like getter calls. No other file needs to change.

The Javadoc on the six-argument Power3 constructor says toNumericForm passes the exponent's numerator and denominator. The call that does this sits in the branch I am fixing, which I believe is in `distribute`. I should confirm that before I change the comment to name `distribute`. A test should take a base with a rational exponent whose denominator is odd, such as 1/3, and one whose denominator is even. It should check that both build a Power3 whose exponentScale is the numerator and whose rootIndex is the denominator, with the odd-root flag set only in the odd case.